The daily plan page does not reflect the logged-in user's own completion when other people have also finished today. If I finish my plan, the streak should count today and the finishers section should feature me. The page should show how I am doing, not only how others are.

The current test seeds a single finisher, Lily (userId=2, 5 items). It checks for "已连续完成计划0天", one finisher today, "计划完成了5个机经" and "Lily". It never covers the case where the logged-in demo user has also finished. When both have finished, the page probably still features Lily, or the first record it gets, and probably leaves the streak at 0 even though today is done. I want the streak to count today's completion. I also want the featured finisher to be the current user, with their own count, while the total counts everyone.

I will fix this in the code that picks the featured finisher and the code that computes the streak. I will not reorder data on the server side to suit one screen. The test should add a second record for userId=1 with 3 items. It should then expect "已连续完成计划1天", "今日总共有2人完成计划", "计划完成了3个机经" and "Demo". The "0/5" progress text and the "修改" menu checks stay as they are. One edge case still needs a look: a user who has not finished today. In that case the featured finisher should fall back to someone else who did finish.